When a word search streams in results, the list does not show new matches properly. Rows can appear missing, stale or out of place until something forces a full refresh. New matches should appear in the right place, just below the header row, as soon as each batch arrives, both mid-search and on the final flush.

Both flush paths in SearchTask (the periodic one inside the try block and onPostExecute) append the unseen tail of results to owner.items. They only compute the notification after that append. By then items.size() already equals results.size(). So notifyItemRangeInserted gets a start position at the new end of the list and a count of results.size() minus items.size(), which is zero. The adapter is effectively told nothing was inserted. The position is also off by one, because row 0 is the header, so item index i sits at adapter position i + 1.

I'll capture the list size before addAll as start. I'll then notify from start + 1, with a count of list.size() - start. That ties the count to what was actually appended, rather than re-deriving it from results, which the final flush clears right afterwards. Both paths need the same fix. The header offset should be checked against how WordSearchAdapter maps positions, probably in its bind and count methods. A test should feed results in batches and assert that each insertion notification covers exactly the new rows, starting one past the previous item count.